When a user renames a home-screen shortcut or gives it a new icon and ticks "apply in drawer", only the shortcut changes. The app drawer still shows the old name and picture. The drawer entry for the same app and user should update along with the shortcut, so the two stay consistent.

When the edit result comes back, the current handler sets the shortcut's title and customIcon, or clears customIcon if the intent carries "isReset". It writes the shortcut through mModelWriter.updateItemInDatabase and then finds the matching view in the workspace or hotseat. It never reads the "isApplyInDrawer" extra, so the matching entry in mAppsView keeps its old title and iconBitmap. My plan is to check that flag, and check that mAppsView is not null. Then I walk mAppsView.getApps() and match on both componentName against shortcut.getTargetComponent() and user, so a work-profile copy of the same app is left alone. I copy the title, copy iconBitmap only when icon is non-null, and call onAppsUpdated so the drawer redraws. How this behaves together with a reset still needs a look. This change touches only the in-memory drawer entries and writes nothing new to the database, so I should probably check whether the change survives a model reload.

The test should choose a shaped tile, tick the checkbox, press OK, and then assert that the drawer's entry for Maps has the new label and the same bitmap.